The send-flow test helpers also do general jobs: opening an app URL the way a tapped link would, and taking the device offline. Tests in other packages, such as the store tests and the new recipients tests, have to borrow these from the send-flow class. Going offline also quietly points the app at a server that cannot be reached, so a test cannot lose the network without losing the server too. Opening a link and losing the network should be shared test facilities any test can use. Going offline should mean only that, and tests that also need a dead server should say so. The voice-recording step should also run reliably.

SendFlow is a final helper class for the send-screen tests. Today it has two methods with nothing to do with sending. The first is open(url). It builds an ACTION_VIEW intent for the URL, limited to the app's package, launches it through Host, waits up to 5000 ms for the next started activity and launches that, returning a plain Activity. The second is goOffline(). Through ShadowConnectivityManager it marks mobile and wifi as DISCONNECTED, sends CONNECTIVITY_ACTION so ConnectivityReceiver hears it, sets InternetFetcerJSON.BASEURL to a loopback port nothing listens on, and waits until ConnectivityReceiver reports no connection.

Those two jobs belong next to launch, nextStarted and waitUntil in Host, because tests in other packages need them. StoreTest opens category and store links and calls goOffline, and RecipientsTest in select_recipients drives the whole flow. I will move both to Host. Opening a link will take the timeout as an argument instead of hard-coding 5000, so each caller picks its own wait. It will also return the caller's activity type, so pick can assign the CategoryActivity without a cast. SendFlow then keeps only the flow steps: views, page, text, tap, pick, recordVoice and so on. Its Context, ConnectivityManager, NetworkInfo, Uri, ConnectivityReceiver, RuntimeEnvironment and shadow imports go.

I considered keeping open and goOffline in SendFlow and having other tests import SendFlow statically, which RecipientsTest already does for pick and views. That ties unrelated tests to a send-screen class, and it keeps the hidden server redirect inside "going offline". Pointing BASEURL at an unreachable port is a second fact about the world, not part of the device losing its network. In the shared version I will leave it out. StoreTest's storeWithoutConnectionShowsTheOfflineScreen will set BASEURL itself, with a comment that no server answers either. Any other caller that counted on the redirect needs the same line, so I still have to check every current goOffline user.

recordVoice currently installs a ShadowMediaPlayer media info provider (duration 300) right before tapping the record button, then passes 400 ms before checking that the status is RECORDING. A single helper should not be setting global shadow state. Probably the runner or Host already provides media info for every test, and that needs confirming before I drop the call. If not, playback after recording will fail in a way that shows where the setup belongs. The 400 ms wait looks too tight for the button to reach RECORDING. I will pass 1100 ms so the status check is not racing the button's start.

Routing tests in AppUrlHandlerTest also change in this round. They trim a settle wait and reorder the repeated-URL test. That is separate from SendFlow, but it uses the same Host.nextStarted behaviour, so I will run those tests together with the SendFlow users.

The tests should show three things. Opening a category link through the shared helper still lands on CategoryActivity with the server's title. With the network gone and the server unreachable, the store shows the no-internet empty screen. RecipientsTest can pick a vellevia, write text, send and reach FriendsWithSendButton using only the shared helpers and SendFlow's flow steps. recordVoice should reach RECORDING on every run, and the send tests that record voice should still pass without the local media player setup.